The Jce structs, Event among them, are coded against stream classes called c_2 and d_2. Their methods have one-letter names like m, j, y, f, h and o, so a reader can't tell that m writes a string, j writes a long, or y reads a string. That makes the field-by-field wire layout hard to review and easy to get wrong when adding fields. Descriptive names are wanted for the input/output stream types and their read/write methods. Every struct that uses them should switch over, and wire behaviour must stay unchanged.

Event's writeTo takes a d_2. It writes strEventName, strHandlerName, strEventData and strHandlerData at tags 0 to 3 through m, skipping any that are null, and always writes uAttr at tag 4 through j. readFrom takes a c_2, reads the four strings with y(tag, false) and reads uAttr with f(this.uAttr, 4, false), passing the current value as the fallback. The behaviour is fine; the names are the problem. The same opaque calls recur in UserInfo, ToastWeb, GetCentralRoomFrameRsp, DelPhotoRsp, StreamInfoItem and others, and each needs a comment to explain itself.

I'm renaming the stream classes in codec to JceInputStream and JceOutputStream, matching the JceStruct base they pair with. On the output side, m, j and o all become overloads of write, keyed by argument type (String, long, Map). On the input side, y becomes readString because it takes no default value. f and h become read overloads that take a default or cache object plus a tag. I could give each method a type-suffixed name like writeString or writeLong, but overloading keeps each call site short and matches how the struct methods already read.

Overloading needs a careful check. Each call must still bind to the same method as before. Write with a String and write with a long must stay distinct. UserInfo's read(cache_mapExt, 6, false) has to resolve to the map reader, not the numeric one. uAttr's declared type needs a look to confirm it resolves to the same overload j did. Every caller of c_2 and d_2 across the project has to switch in the same change, or the build breaks. A round-trip test should pin this down. Encode an Event with some strings null and uAttr set, and check the bytes match the previous encoding. Tag 4 should always be present, and decoding should restore the fields, with null strings left absent.